Several test helpers live in the wrong place. The helper that waits for paged lists to finish loading, counting substrings in a screen's text, clicking a button inside a particular list row, and following a click to the screen it opens are each defined in one test class. Other classes either call into the orders test class for them or keep their own copies, and those copies differ. I want all job tests to share one version of each. Paging tests for other screens, such as sale history and order search, should get fully loaded lists without copying code again.

Right now `frames()`, `count`, and `clickInRow` are statics on OrderJobsTest. RankAndAccountTest and A2JobsTest call them as `OrderJobsTest.frames()` and `OrderJobsTest.clickInRow(...)`, which couples unrelated test classes. `frames()` also has a private `busy()` that reflects on KsoapUtils' `executorService` by itself, although the base class already has `pool()` and `settle()` for that executor. `follow` is written twice. RankAndAccountTest's version runs `frames()` after launching the new screen, and A2JobsTest's returns right after `launch`. So a followed screen in A2JobsTest can come back before its rows are bound and before the list asks for the next page.

I'll move all four into AppTestBase as protected statics. `frames()` there will call `settle()`, then loop: idle the main looper for 20 ms, check the pool from `pool()`, and settle again. It stops after two quiet rounds in a row, or after 100 rounds, so a list that keeps asking for pages can't hang a test. The reflective `busy()` goes away. `follow` uses the RankAndAccountTest behaviour and calls `frames()` after launching, so every caller sees a settled list. For A2JobsTest that is a small change in behaviour, and I expect it to only make things more reliable. Its existing follow-based assertions still need a check against the settled screen. `count` splits with `Pattern.quote` and a limit of -1, so trailing matches are counted and the text is matched literally.

Then the callers drop their local copies and the `OrderJobsTest.` prefixes, and the imports they no longer need go too. The new tests should pin down the totals after paging. Sale history should show every order with exactly one end-of-list marker. A search run after a paged list should show only its own matching page, not rows left over from the earlier list. Both need a tall screen qualifier so that all rows are laid out.